The release-finish test starts the last track (t2) from its beginning and assumes its audio ends at once. Track audio now lasts the track's real length: t2 runs from 1800 s to 3300 s. The test should reach the finish screen quickly while still playing the track out to its real end.

Right now the test calls `submit("r1", false, 1800)`, which starts t2 at its first second. The comment says this works because the tone is short. That no longer holds. Playing from 1800 s would make `runUntil` wait through about 1500 s of playback before the release ends and the finish fragment fills `tv_release_title`. I could shorten the audio again, but the bookmark and progress tests now depend on playback carrying on inside t2, for example the 2400..3300 range. So I move the start position instead.

I submit at 3299, one second before the release's end. That leaves a real second to play, so the end comes from playback finishing rather than from a start position sitting exactly on the boundary. Starting at exactly 3300 could be treated differently, so I avoid it. The checks that follow stay as they are: the finish screen shows "Low Tide", and the test then checks that Home no longer holds the finish as pending. I also update the comment to give t2's range.